The member visit screens have drifted apart. The visit screen, the visit list and the activation list each hand the visit record over under a different shared name, and they expect different field names on the record. RequestCodes is also imported from different packages in different places. As a result the screens no longer agree on the data they pass, and the build probably fails. Tapping a visit should open it read-only. Starting a visit from the activation list should give a blank, editable record. A saved visit should reach the caller again. All of this should work against one consistent visit model.

Right now VisitActivity takes its record from MemberShare.visitRecord. It reads visitId, followName, visitTime, visitDate, visitClock and images on a MemberTag, and it imports RequestCodes from app.common. The other screens disagree. VisitFragment writes MemberShare.visit, ActivationAdapter clears MemberShare.record, and the imports name app.constant and common.constant. A single static holder could have all three names, but then each hand-off would use a different field. The screens are not talking to each other. I am settling the model in member.model: MemberShare keeps memberInfo and visitData, and MemberTag has id, follow, time, date, timeOfDay, imageUrls and the location and content fields. RequestCodes comes from app.config. This activity has to follow that model.

The work in this file is mostly a mechanical rename, but every branch depends on it. A null id is what marks a record as new and editable. showContent, setFollowText, setVisitTime, setAddressText, showPhotoPicker, showFollowPicker and showTimePicker all test it. The onSuccess handler also tests it before copying the server's id into the record. If I miss even one check, an existing record could become editable, or a new one could lose its listeners. So I am replacing visitId with id everywhere it appears, and I am updating the comments that describe the rule so they don't refer to names that no longer exist.

MemberTag is Serializable, so one option is to pass the record as an Intent extra and drop the static hand-off. I am not doing that here. VisitFragment and ActivationAdapter already set the shared fields before startActivity. The submit path writes the saved record back to MemberShare before setResult(RESULT_OK), and the caller probably reads it from there. Switching to extras would mean changing the result path and every caller at once. Renaming the shared field keeps the hand-off working the same way and keeps this change contained.

Some edge cases need care. The photo viewer casts imageUrls to ArrayList<String>. The new MemberTag initializes the list as an ArrayList, so the cast holds unless some other code assigns a different List type, which is worth checking. The submit check uses TextUtils.isEmpty on content, and the field now defaults to an empty string. New records fill time with the current "yyyy-MM-dd HH:mm:ss" value, so the empty-time check passes even if the picker is never opened. The time picker still logs an unparseable time and falls back to now. The image cap stays maxImageCount, which is 4, and the album receives the remaining slot count. An uploaded URL is added to imageUrls only on success and is removed when its tile is removed.

Other code also has to change. VisitFragment and ActivationAdapter need the same shared name, and the other RequestCodes imports need to point at app.config. The adapter that builds rows for VisitFragment probably reads the old MemberTag field names and needs a look. So does any JSON parsing that fills visitId, followName or images.

A test should cover three paths. First, tapping a list row opens the record read-only: there are no follow, time or image listeners, and the follow text, time and address come from the record. Second, starting from the activation list gives a new record with the placeholder texts and the location running. Third, a successful submit sets id from the reply's data.id, rebuilds date and timeOfDay from time, and leaves the record in the shared field when RESULT_OK is returned.